Any command whose name merely begins with "soup", such as "/soupx", is currently treated as the soup command. The player is given soup and put on cooldown, and the message never reaches normal command handling. Only the exact "/soup" command, with or without arguments, should be handled, so that other commands keep working.

The command listener takes the message after its leading slash and checks `startsWith("soup")`. A prefix match like that also catches "/soupx" and any other command that starts with those letters. The event is then cancelled and run through the soup and cooldown logic. The player gets soup they didn't ask for, loses the real command, and may start a cooldown that blocks the next genuine "/soup". I want to compare the first word of the message exactly against "soup", splitting on a space. "/soup" and "/soup something" still match, and longer names fall through to normal handling. Comparing the whole remainder instead would break arguments after the command.

The soup test should pin this down. It should send "/soupx" first and expect "Unknown command" before any "Given soup!". It should keep checking that nine distinct soups are handed out and that the wait messages still appear. This also shows that "/soupx" neither gives soup nor starts the cooldown.